Schedules cannot yet trigger when the device has no recent location fix. Only the "has a recent location" condition exists. The inverse condition is wanted, so work can run when location is stale. The one-shot schedule type should also stop cleanly, with no monitor to stop.

In ScheduleManager, the monitor resolution is a chain of class comparisons that map each monitor class to its singleton through getInstance(). HasRecentLocationMonitor is already wired this way. I am adding a LacksRecentLocationMonitor class elsewhere, so it needs its own branch here. Without that branch, its enum entry would probably resolve to no monitor. I'm keeping the existing explicit if/else style rather than switching to reflection or a lookup map, because that matches how every other monitor is resolved.

The stop() method currently returns early only for PERIODIC, because PERIODIC resolves to a null monitor and would fail at monitor.stop(). ONE_SHOT has no monitor either, so it needs the same guard. Otherwise stop() would dereference null. The other enum entries that use the new monitor probably still need to be added and checked in their own files.

Tests should cover three things. Resolving the new monitor class must return its singleton. Calling stop() on ONE_SHOT must not throw. Calling stop() on PERIODIC must stay a no-op.